The lead tab currently opens on a plain stack of module cards: only the first module shows until the lead taps "details", plus a button that opens the staying-on list. Leads need a real dashboard as the tab's root. It should show their area and edition as rows that open a choice sheet, what needs them, the week, and a link to their web page. A roster line should open the staying-on asks. An open choice sheet should survive recreation, and the choice should be recorded against the currently opened item.

Today StayingList builds a scrolling Column with LeadDimens.cardSpacing. It casts rows to Lead and pulls out its modules as a list of LeadModule. When expanded is false it renders only the first card. If there is more than one module it shows a details TextActionButton that flips expanded through onExpandedChange, and in every case it then shows an open button that calls onOpenStaying. This is a module list, not a dashboard. It also has no area or edition selection, no needs or week section, and no way to reach the lead's web page, so the tab root does not serve what a lead actually does first.

The dashboard layout for a Lead already exists as variant 1 of app.gate.ScreenLambda: area and edition rows opening LeadOptionsSheet, needs, week and the web page. I'd rather render that shared content here than rebuild a second copy in this file. The entry point takes contentPadding, a holder for the open sheet, a callback for web paths, a callback for the roster line, a holder for the opened burn, the SelectionController and the variant number. Some of the wrappers it wants, k4.c_2, k4.a_2 and x0.o_2, have unclear names, but they adapt plain lambdas and the current composer. I keep the sheet in rememberSaveable as a nullable string ("area", "edition" or none), so an open sheet comes back after a configuration change. opened goes through rememberUpdatedState so the recorded choice always uses the latest burn. It has to be cast to MutableState<Any?> because that is the type the entry point accepts.

Edge cases: a null path from the web row must not call onOpenWebPath, hence the nullable cast and let. rows is now passed through untouched instead of being force-cast to Lead here. expanded and onExpandedChange probably become unused, and their callers need a look. The tab-5 route in StartDestinations changes too: it now hands StayingTab a NavAction(navController, 25) instead of LeadDashboard. The header comment and imports need updating as well.

A test should pin down a few things. Tapping the area row sets the sheet to "area", and that survives recreation. The roster line calls onOpenStaying exactly once. The web row forwards a non-null path and ignores a null one.